TabSwitcher breaks in three situations. A switcher created in code, not inflated from XML, crashes when it is first sized. One declared without a text color attribute fails as soon as it lays out its items. A switcher that is resized piles fresh indicator and item views on top of the old ones. Each case should lay out cleanly: nothing for the code-built one, default-colored text for the uncolored one, and one indicator plus one item row after any resize.

Right now `onSizeChanged` always builds items from `mItemText` and calls `setTextColor(mTextColor)` on each one. Those fields are probably filled only from the attributes during inflation. A switcher built with the one-argument constructor is never inflated, so `mItemText` stays null and indexing it throws. A switcher that has an array but no color attribute leaves `mTextColor` null, and passing that to `setTextColor` probably fails. So I return early when `mItemText` is null, which means a code-built switcher has no children at all. I also call `setTextColor` only when a color exists, so the items keep the TextView default. I prefer this to inventing a fallback color, because the platform default is already the natural one.

The other issue is that every size change posts a runnable that adds `mIVIndicator` and the new item layout, and nothing removes the views from the earlier size. I call `removeAllViews()` inside that runnable, just before the two `addView` calls, so the indicator is still added first and stays under the text. Doing the removal in the same posted step keeps it in order with the adds. Tests should check three things. After changing layout params and idling, the child count is 2. A switcher with `companyName` but no color gets six items. A code-built switcher has zero children.